The navigation callback field on the fragment and the dialog fragment's cancelable and shows-dialog fields now have clearer, consistent names elsewhere. UiTask still uses the old names and no longer builds. It needs to use the new names and behave exactly as before.

UiTask does two things that touch these fields. In one branch it picks a step value, falling back to 14, and calls navigateForward on the fragment's navigation handler field. In another it builds a dialog fragment with a "today_review" boolean argument, marks it as not cancelable and as showing a dialog, and adds it through a FragmentTransaction under the tag "tools_premium_dialog". The fields are being renamed: the navigation holder becomes callback, and the dialog flags take the m-prefixed names mCancelable and mShowsDialog, which probably match the fragment base class convention.

I'll update only the references and keep every value the same: false for cancelable, true for showsDialog, the same step and the same transaction setup. Other files that declare or read these fields still need a look so nothing keeps the old names. A test should check that the dialog still opens non-cancelable under the same tag, and that navigation forwards the same step.